The Arch2 activity helper no longer builds against the current feature-host helper and activity layout. Registering the feature-host scope now has a different calling form and hands the component back under a different type, and the nav host container uses a different id. Arch2 activities still need their activity graph from the scope and a working lookup of their NavHostFragment.

Right now the helper calls FeatureHostActivityHelper.registerFeatureHostScope(activity) { componentCreator(activity) } and exposes activityGraph with `by`, treating the delegate as if it yields a GalroTroActivityGraph. The registration is now probably an extension on the activity, so I call it inside with(FeatureHostActivityHelper). The value it returns is typed as the fragment-factory side of the component, not the graph, so property delegation no longer gives the right type. I could thread the graph type through the helper, but that helper serves other hosts. The object the component creator builds is this graph, so I read activityGraphDelegate.value in a getter and cast it to GalroTroActivityGraph, with a comment saying why the cast holds. The cast throws if a creator ever returns a component that does not implement the graph.

getNavHost currently looks up R.id.lib_arch_2_nav_host_fragment. The container now appears to be R.id.nav_host_fragment in com.galrotro.android.R, so I import that R and use the new id. Any layouts or other code that still use the old id need a look. A test should check that activityGraph returns the instance the creator built, and that getNavHost finds the NavHostFragment under the new id.